The docs query task depends on helper classes and methods whose names say nothing, such as z0.q_2, z0.t_2, X2.b_2.o0, A4.a_2.A and v.f_2. It is hard to read, hard to review, and does not build against the Room and androidx libraries the app now uses directly. I want the queries to run through Room's public API with the same results as today: doc lists, a single doc, counts, and a doc with its history. The rule for who releases each statement must stay the same, so the task code can be maintained and compiled against the real database layer.

Today `DocQueryTask.call()` switches on `type`. Type 0 reads every row into a list of `DocEntity`. Type 1 reads only the first row and returns null when there are none. Type 2 returns the first column of the first row as an Integer, or 0, and releases its statement in `finally`. The default branch opens a transaction, collects an empty list per doc id, rewinds the cursor, fills the lists through `fillHistoryMap`, and builds one `DocWithHistory` from the first row. `finalize` releases the statement for types 0, 1 and 3 and leaves type 2 to its own `finally`. All of this goes through helpers with unclear names: `z0.q_2` for the database, `z0.t_2` for the query, `X2.b_2.o0` to run it, `A4.a_2.A` to look up columns, `X3.g_2.d` for null checks, and `v.f_2` as the id map.

The need is to put this on Room's real API. The database now arrives as a plain `RoomDatabase` in a DAO class built the way Room's compiler would shape it. The build runs no annotation processor, so that class is written by hand. Each helper maps onto a Room or androidx equivalent. `DBUtil.query` runs the statement, keeping the same `false`/`true` maybeCopy argument. `CursorUtil.getColumnIndexOrThrow` finds columns. `Intrinsics.checkNotNullExpressionValue` keeps the getString checks. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c()`, `o()` and `k()`, and `release()` replaces `c()` on the query. I am not changing control flow, only the calls, so the release rules and the transaction shape stay exactly as they are.

The id map needs the most care. The current loop checks a flag `historyMap.A` and calls `d()`, then binary-searches the keys and inserts only on a negative result. That reads like a sparse array compacting itself and then testing for a missing key. `LongSparseArray` already does its own compaction, so `containsKey` followed by `put` should cover both steps. A repeated id still keeps the list it already has. `historyMap.e(key, null)` becomes `get(key, null)`. The null check that throws "Required value was null." stays. I could keep a thin wrapper with the old method names, but that would keep the opaque surface I am trying to remove.

The edge cases to keep are these. An empty list result must come back as an empty list, not null. A NULL `position` must become null, not 0, which is why `isNull` is checked before `getLong`. With no rows, the single-doc and with-history results must be null and the count must be 0. With-history must still throw when the map has no entry for the cursor's id, and it must mark the transaction successful only when reading finished cleanly.

Other code has to move in step. The DAO field and constructor now take the DAO implementation type, and `fillHistoryMap` has to accept a `LongSparseArray` and use `size`, `keyAt`, `valueAt`, `put` and `clear`. `DocInsertTask` needs the same transaction calls and `insert`/`handleMultiple` on its adapters, returning `Unit.INSTANCE`. The database class has to construct the DAO with itself. Any remaining callers of the old names probably need a search as well.

A test against an in-memory Room database should pin down each type. Type 0 should return all rows with a nullable position round-tripping. Type 1 should return the first row or null. Type 2 should count, including 0 on an empty table. The with-history type should attach the right History rows and give an empty list for a doc with no history. A case with more than 999 history doc ids would show the batching in `fillHistoryMap` still fills every list.